When the alignment preview panel in the text alignment dialog loses focus without a running animation thread, focusLost throws a NullPointerException. Losing focus should just hide the preview cursor and stop any blink thread. The ChartMath import also needs to follow the class's move to app.util.

In focusLost, when the source is previewPanel, the code calls animThread.interrupt() unconditionally. Only after that does it hide the cursor and check animThread for null. The null check exists because the field can be null: it is cleared on each focus loss so the next focus gain starts a fresh thread. A second focus loss with no gain in between, or a loss before any thread was started, would dereference null. I will move the interrupt inside the existing null guard. The cursor is still hidden first in every case, so the blink cannot stop in the visible state. I would rather not add a separate guard, since the field is already checked right there.

Other chart files already import ChartMath from app.util. This file has to follow, or it will not compile. A test should fire focusLost on the preview panel with animThread null and expect no exception and a hidden cursor. It should also start a thread, fire focusLost, and check that the thread is interrupted and the field cleared.